Every avatar clip prefetcher keeps its decode thread alive for the life of the process, even long after its session is closed and it has nothing to do. Opening and closing sessions repeatedly piles up parked threads. An idle prefetcher should leave no thread behind.

Right now ClipPrefetcher builds its executor with Executors.newSingleThreadExecutor, using a daemon thread named "avatar-clip-prefetch". Once that thread starts for the first prefetch it never ends, because a single-thread executor keeps its core worker forever. Nothing here shuts the executor down, so a closed session's prefetcher keeps a parked thread. Daemon status only means the thread won't block JVM exit, not that it goes away. Adding a close or shutdown hook would need every owner to call it. Whether callers have a clear close point probably still needs a look, so I'd rather make the pool let go of its thread on its own.

I'll build a ThreadPoolExecutor with core and max of one, an unbounded LinkedBlockingQueue, the same thread factory, a 30-second keep-alive and allowCoreThreadTimeOut(true). Decodes still run one at a time in submit order. The pending set and maxPending still cap queued work. After 30 seconds idle the worker exits, and a later prefetch starts a fresh one. A test should check that decodes stay serial, and that the pool's thread count drops to zero after the keep-alive passes with no work.